When the Resolution driver is given a detector configuration that has no correction functions, it shuts down the whole JVM with exit code 0, so the caller sees neither an error nor the reason. Such a case should stop the job with a clear error naming the configuration. That way test runners and host applications survive, and users can see what went wrong.

Right now, when the correction functions for the current configuration are missing, the setup path calls System.exit(0). That kills any embedding process, including a JUnit run, and the zero status reports success. I'll throw an IllegalStateException instead, with a message that lists every field of the configuration: Detector, Material, Density, rindex, CollectionName, CerenkovThres, IonizationThres and PhysicsList. The caller can then catch it or let the run fail visibly. Logging and carrying on isn't an option here, because D_cor and the other functions would never be set.

The same method has a similar problem with the output file. If creating the FileWriter fails, it logs at SEVERE and keeps going, and then wraps a null fstream in a BufferedWriter, which probably fails later in a confusing way. I'll rethrow that IOException as an UncheckedIOException. A test should run a Resolution whose physics list has no functions, for example QGSP_BERT with default settings. It should assert that an IllegalStateException comes out of the runner and that its message contains the physics-list name.